Opening documents through opendoc goes wrong in three cases. With sInstance=Last or any value other than param, the viewer opens with an empty objIds instead of the requested document. A document whose title contains an apostrophe never resolves to its instance. A request carrying its parameters in a POST body, with no query string, fails instead of matching no instance. All three should behave normally.

Today the query-string rebuild always swaps objIds for the resolved id. That id is only filled in when sInstance is param, so for Last it stays "" and the viewer gets objIds= with nothing after it. I'll do the swap only when the id is non-empty, so the caller's objIds passes through. The instance lookup quotes SI_NAME straight from the object's name, so an apostrophe ends the literal early and the query cannot match. Doubling each single quote keeps the query intact. In getId, URLDecodeUTF8 is handed request.getQueryString() without a check, and for a posted request that is null, which probably breaks the decoder. I'll pass null through and let setParamSetIfAny handle it, then see that it does.

Tests go in OpenDocParamsTest. Document 700, whose title has a quote, with lsSRegion=West should open instance 701. An sInstance=Last request for 500 should open the viewer with objIds=500. A MockHttpServletRequest with only a posted lsSRegion and no query string should make getId return "-1".